If the forge's input is swapped mid-cook for an item with a shorter cook time, the progress already built up can be past the new target. When that happens the item never finishes and the forge stalls. Progress past the new target should complete the shorter recipe, but only when output is actually possible.

In `g()`, each tick the forge reads the cook target from slot 0. `cookTime` only increments on ticks that began with fuel burning. Completion fires only when `cookTime == itemCookTime`. Suppose `cookTime` already sits beyond a shorter target after a swap, say past 300 when the new item needs 200. The equality can never hold again, so `doBurnRecipe()` is never reached.

I will make the check `cookTime >= itemCookTime`. I will also require `canCook()`, because with a looser bound I no longer trust that the path which increments progress has already checked the output slot. Keeping `wasBurning` and `itemCookTime > 0` means an empty or unknown input never completes. The early return after finishing stays in place, so refuelling still waits a tick. The method comment should note the overshoot case. A test should load the long recipe, tick past 300, swap in a 200-tick item, tick once more, and confirm the output count rises.